The ground-height helper that projectiles, tile animations, camera look-at and tracked components all use is called `HeightUtil`. That name says little and does not match what the class is for. It is being renamed to `HeightCalc` across the codebase, so every caller needs to point at the new name. In the script opcode handlers that spawn projectiles and tile animations, the calls still use the old name and will no longer compile. Behaviour must not change.

Two places in the script opcode handlers sample ground height. The projectile path builds a `MobileEntity` and passes `HeightUtil.getTileHeight(toX, toY, plane, ...)` minus `toHeight` to `launchTo` as the target height. The tile animation path builds an `AnimatedActor` with `HeightUtil.getTileHeight(fineX, fineY, plane, ...)` minus `heightOffset` as its Y. Now that the class is called `HeightCalc`, these references break the build. Other callers are being moved in step, namely `MobileEntity`, `TrackPlayer` and `ViewportState`, which call `getHeight`. The calls here use `getTileHeight`, so I still need to check that `HeightCalc` keeps `getTileHeight` under that name with the same signature.

I only swap the class qualifier. The arguments stay exactly as they are: the coordinates, the `-457709349 * AttachmentPoint.currentPlane` plane expression, the trailing `-759833206` argument, and the subtraction of `toHeight` or `heightOffset`. The aim is a pure rename. I could change these sites to call `getHeight` like the others, but that would be a behaviour change I have no grounds for, so I leave the method choice alone. A full project search for any leftover `HeightUtil` reference is still needed. A useful test fixes a terrain and a plane, spawns a projectile and a tile animation through these opcodes, and checks that the launch height and the actor's Y are the same as before the rename.